The generic RecyclerView base adapter is awkward to wire up. Callers can only attach an item click handler through a Kotlin lambda, and they can only attach a child-view click handler by assigning the public property directly. Callers, including other parts of the app, should be able to pass a listener object or a lambda for both item clicks and child clicks through ordinary setter-style calls.

Right now `BaseRecyclerAdapter` exposes `itemClickListener` and `childClickListener` as public vars. The only setter is `setOnItemClickListener`, which takes a `(Int, View) -> Unit` and wraps it in an anonymous `OnItemClickListener`. A caller that already has an `OnItemClickListener` instance has no matching setter. For child clicks there is no setter at all, and because `OnItemChildClickListener` is a plain interface, a lambda can't be passed where it's expected.

I'll add a `setOnItemClickListener(OnItemClickListener)` overload next to the lambda one. I'll also add `setOnItemChildClickListener(OnItemChildClickListener)` and make `OnItemChildClickListener` a `fun interface`, so SAM conversion lets callers pass a lambda through that same setter. That's simpler than adding a second lambda overload. I'm not changing `OnItemClickListener`. Whether it is a fun interface matters, though: if it is, a bare lambda passed to `setOnItemClickListener` might be ambiguous between the two overloads, so I need to check its declaration and compile the call sites. Other files that set these listeners probably need updating to use the setters. A test should confirm that both setter forms store the listener, and that a child click reaches the lambda with the right viewId and position.